The layout designers pass bare numbers such as 2.147483646E09 to XPxArea to mean "size to the content". Readers can't tell these apart from real pixel sizes, and a mistyped digit would quietly break a layout. The car info layout should state its intent by name and look exactly the same.

In RentCarOrderCarInfoLayoutDesigner, both nameTv and introTv are placed right of coverIv with set(padding, padding/2, 2.147483646E09), and introTv is also anchored below nameTv. That last argument is a sentinel that XPxArea probably reads as a wrap-content size, not as a dimension of about two billion pixels. Nothing in the call says so, and the sentinels differ only in their last digit: 2.147483647E09, 2.147483646E09 and 2.147483644E09 appear in sibling designers. Swapping one for another would compile and render wrongly without any error.

I'll replace the literal with XPxArea.Definition.WRAP_CONTENT. It has to resolve to the very same double, or XPxArea will treat it as a real size. That is why I'm reusing the one definition and not adding a local constant in each designer. The same cleanup runs through the sibling designers, mapping FILL_PARENT and CENTER the same way. The layout should not change at all: both text views keep their offsets and anchors and still size to their text beside the cover image.